Several screens refer to networking and support-library types and callbacks by unclear one- or two-letter names. Examples are `ay`, `m.b`, `m.a`, `r`, and methods such as `a(...)`, `l()`, `b()` and `c()`. Nobody can tell from the code which listener or menu call is meant, and reviewing or changing the request and popup code is guesswork. The code should be written against the published Volley and Android support APIs under their real names. Requests, error handling, POST parameters and the overflow menu must keep behaving exactly as they do now.

Today MainActivity builds a POST request of type `i` to `ApiUrls.getFunctionsUrl`. It passes an anonymous `m.b<String>` whose `a(String)` hands the body on to the next screen, and an `m.a` whose `a(r)` hides the progress dialog and logs. Its parameters come from an override named `l()`, which puts the uid taken from the session into a map. The menu button builds an `ay`, inflates `R.menu.menu_main` with `popup.b().inflate(..., popup.a())`, attaches an `ay.b` whose `a(MenuItem)` calls `logout()`, and then calls `c()`. All of this works, but the names say nothing about what each call does.

The roles are clear from how the code is used. `m.b` is the success listener, `m.a` the error listener, `r` the error type and `l()` the parameter hook. On the popup, `b()` is the menu inflater, `a()` the menu, `a(listener)` the item-click setter and `c()` the call that shows it. I am switching to the library's public names: `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError`, `getParams`, and `PopupMenu` with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. Comments next to the short names would not help much. Overloads that share a name, such as `popup.a()` against `popup.a(listener)`, or `alertDialog.b(...)` in ExamAdapter used for both the message and the negative button, stay easy to misread. With real names, `@Override` will reject any callback I map wrongly.

The request class still comes in as `com.a.a.a.i`. I am leaving it as is, but it needs a look to confirm that it takes `Response.Listener` and `Response.ErrorListener` and that `getParams` is the method it actually overrides. If not, the build would fail at the `@Override` on `getParams` instead of compiling. The same rename runs through ExamAdapter, LoginActivity and OptionsFragment (`k` becomes `Fragment`, `d()` becomes `getActivity()`, `b(args)` becomes `setArguments`), plus other files.

Tests should pin down that behaviour is unchanged. The POST body still carries the same keys and values, including the session uid. A successful response still starts the next activity with the raw body, and an error still only hides the progress dialog and logs. Every item in the popup menu still calls `logout()` and reports the click as handled.